The movie history records screen calls the list adapter and pull-to-refresh libraries through identifiers whose meaning is unclear and that do not match those libraries' public API. The code is hard to read and review, and it probably will not build against the published libraries. I want the imports, listener types, callback methods and the refresh, load-more, data and empty-view calls to use the libraries' standard names. Refresh, load more, item click and delete should keep working exactly as they do now, so the screen can be maintained and built normally.

Right now the fragment wires a SmartRefreshLayout to an adapter holding RecordEntity items. When a refresh finishes, the observer and the direct-load path hand the list to adapter.Ooo8 and then call 〇〇(true) on the layout. Load more either calls Oo80O when the result is empty, or calls o〇0 on the adapter with the new records and then 〇oOOo8(true). The onRefresh and onLoadMore handlers take a parameter typed by a fully qualified name under com.scwang.smartrefresh.layout with an unclear package and class. The click listeners are types named Oo and Ou3007Oou30070O00, each with a method Oo0 that takes an oO8u3007_2 adapter.

None of these names say what they do, and the imports under com.chad.library do not point at the adapter library's real packages. So I can't tell at a glance whether an override is correct or whether a call means "finish refresh" or "finish load more". The build probably fails against the declared dependencies. The fix is to use the documented names. The adapter becomes BaseQuickAdapter, and the listeners become OnItemClickListener and OnItemChildClickListener, overriding onItemClick and onItemChildClick. The layout calls become finishRefresh, finishLoadMore and autoRefresh. On the adapter I'll use addData, getItem, removeAt, setEmptyView, setOnItemClickListener and setOnItemChildClickListener. The handler parameter type becomes RefreshLayout from the api package.

I could write a small wrapper that hides both libraries behind local methods. That adds a layer for no gain, and it would still need the correct names inside it. A straight rename that keeps every call in the same place and order preserves behaviour and is easy to check. I'm only renaming the calls I can map with confidence from context. These are the refresh-complete call after setting data, the load-more-complete call after appending, the item lookup before the cast, the removal by index, and the setup calls. The remaining unclear calls stay as they are for now: Ooo8, Oo80O, oO8OO0, OO8O and adapter.oO(). They still need a look against the libraries before I rename them.

I need to take care with the overrides. The @Override annotations only compile if the method names and parameter types match the interfaces exactly. Both callbacks must take BaseQuickAdapter<?, ?>, a View and an int position. The casts from getItem to RecordEntity stay. The existing comment already notes that this cast assumes the adapter holds only RecordEntity items. The delete path still looks up the record's current index with indexOf and only calls removeAt when that index is zero or greater. This matters because the list may shift between the click and the delete callback. autoRefresh stays as the last call in setup, after the adapter and layout manager are attached, as its comment requires.

No other code file changes with this. The adapter subclass HistoryRecordsAdapter is used as-is, so I should confirm it really extends the library base class. Otherwise the new method names will not resolve on it.

To test, I'll first check that the fragment compiles against the real libraries. Then I'll check behaviour on the screen. Opening it should trigger the automatic refresh and stop the refresh spinner once data arrives. Scrolling to the end should append records and stop the load-more indicator. An empty page should still take the no-more-data branch. An empty list should show the empty view. Tapping an item should open ShowHistoryRecordsActivity with that record. Tapping a child view should delete the record and remove it from the list only after the delete callback fires, even if the list changed in the meantime.